The generated binding for the progress dialog does not line up with the data binding library. It calls and overrides methods with single-letter names such as o, t, u, r, p, j and k, while the other binding classes in the project use the library's real method names. The dialog binding should use the same library API as its siblings, so that it builds and so that the dialog's included progress layout is mapped, invalidated and rebound along with the dialog.

The constructor passes the result of o(bindingComponent, root, 2, sIncludes, sViewsWithIds) into the private constructor. That constructor calls t(mboundView0) on the included LayoutProgressBinding and u(root), and invalidateAll ends with r(). The class also marks p(localFieldId, object, fieldId) and j() with @Override, and j runs k(mboundView0). The neighbouring FragmentHomeBindingImpl and DialogAddQrBindingImpl use the ViewDataBinding methods for these same steps: mapBindings, setContainedBinding, setRootTag, requestRebind and onFieldChange. It is unclear what the short names refer to. They probably do not resolve against the library base class, and an @Override on j or p only compiles, and only gets called, if it matches the real abstract method. So I will use the real names, keeping the arguments and the order of calls as they are: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings, and executeBindingsOn for the include.

I could instead add helper methods with the short names that forward to the library. I rejected that because it adds indirection, and the override still has to be named executeBindings for the framework to call it. The count of 2 passed to mapBindings must still match the size given to IncludedLayouts, so that stays as it is. I still need to check the rest of this file, for example hasPendingBindings and setLifecycleOwner, for other short names. A test should inflate the dialog layout, call executePendingBindings, and then check that hasPendingBindings is false on both the dialog binding and the included progress binding.